Several fields in the shared view model carry names that no longer match what they hold. The list of plant pictures is called a "cards overview", the search-text live data is called "description", the list of stack ids the plant data does not know is a generic "id list", and plant loading is phrased as loading a "category". These names mislead anyone reading or testing the code. The model's state should be named after what it actually represents, and every caller and test should agree with those names, with no change in behaviour.

SharedViewModel holds the pictures that selectCards loads in `cardsForOverview`, the search text in `descriptionLiveData`, the unknown stack ids in `idList`, and the plant list in `categoriesLiveData`. Loading a single plant goes through `loadCategory`. HomeFragment, AnswerClickHandler, SessionSolutionFragment and SpezialListsFragment all read these names. The names seem to come from an earlier card-and-category model and now hide what the data is. I am renaming rather than adding typealiases or deprecated wrappers, because two names for the same state would only keep the confusion going. The new names are `plantPictures`, `searchQueryLiveData`, `missingIds`, `plantsLiveData` and `loadPlant`. A few other fields get clearer names at the same time, such as `newCardIds`, `pictureDescriptions`, `boxFilter` and `isCheckingPictures`.

A rename only works if every reference moves with it. This file, CatalogueTest, reads `cardsForOverview` after opening the card pictures screen and assigns it directly in picturesWithoutBitmapsKeepTheirMenu. Both uses become `plantPictures`. The observer-leak test checks that neither `titleLiveData` nor the search live data keeps observers after the user moves through the screens and returns home, so it has to name `searchQueryLiveData`. HomeSessionTest changes in the same way. Other callers of the renamed fields that are not covered here still need a look.

The tests should assert exactly what they did before. After the card_pics action, the sorted picture file names are 101 through 104 and the bitmap cache holds 4 entries. After returning home, neither live data has observers. If those assertions pass under the new names, the rename has not changed behaviour.